Users who sign in through the hosted UI and have no profile yet land on a sign-in form whose email and username fields are empty, so they must retype an address the session already knows. Those fields should be prefilled with the signed-in user's email. The app also needs to fetch and keep the session's ID and access tokens, refreshing them when an access token was held before. A rejected session or any failure should show the usual auth error popup rather than continuing silently.

Today the repository only passes session checks and getAuthSession through to authDataSource. Nothing reads the current user's email into the sign-in fields, and nothing keeps the user pool tokens. So each caller would have to dig through the session result itself. I want both steps in the repository so view models get one call and one error path.

For the prefill I look up the current user and put its email into both TrimmedText fields. A null email becomes an empty string. The popup is optional: with no popup, a failure is dropped quietly, and onLoaded runs only on success. For tokens I call isSessionValid with the caller's allowEDP. The force-refresh flag is simply whether a previous access token was passed in. I read the tokens only when the session is valid, from userPoolTokensResult.value. If there are none, I call showAuthError with a null cause and return before onHeld. On success I store idToken and accessToken in properties that other classes can read but only the repository can set. Then I write the user's email into username and call onHeld. The method name for the prefill step is unclear and is worth a second look before it spreads to callers.

Tests should check the following. Both fields get the email, and an empty string when the email is null. A failure shows the popup only when one is given, and onLoaded does not run. The refresh flag follows whether previousAccessToken is null. An invalid session or missing tokens shows the error, skips onHeld and leaves both token properties unchanged. A valid session sets both tokens and the username.